The password setup screen in the login and sign-up flow no longer builds against the rest of the app. It still uses the old resource holder for layouts, strings, IDs, drawables and attributes. It also uses an unclear click helper and older names for analytics, permission checks, dialog builders, profile editing, Rx scheduler helpers and the RTL check. Neighbouring login screens are being moved to the current APIs. This screen needs the same treatment so the module compiles again. Validation, dialogs, navigation and contact routing must behave exactly as they do now.

Right now the fragment gets every resource through the AppRes holder: AppRes.LayoutIds, StringIds, ViewIds, DrawableIds and AttrIds. It wires the submit button through a helper called com.e.a.b.a.a, whose purpose is unclear from the name. It also imports Analytics from the callbacks package and PermissionUtils from the root package. Around it, the other login fragments are switching to the generated R class, RxView.clicks, and the analytics and errors packages. That leaves this file out of step with them. It fails to compile as soon as the old names go away.

The cause is plain renaming across the project, not a logic bug. So I want a mechanical migration. I'll map each AppRes reference to its R counterpart: layout, string, id, drawable and attr. I'll swap the click helper for com.jakewharton.rxbinding2.view.RxView.clicks and keep the throttleFirst of 1000 ms. Analytics moves to the analytics package, and PermissionUtils.hasPermission becomes Permissions.hasPermission. The RTL check moves from ColorUtils2.isRtl to UiUtils.isRtl. ColorUtils2.getColor stays, because it is still used for tinting.

Some call sites change shape as well as name. The RxDialogs builder now takes setMessage, setTitle and setPositiveText in place of message, title and positive. Profile writes go through JTProfileManager.edit(...).setPassword(psw).apply() where they used updater(...).commit(). I should check whether apply is asynchronous in that class. proceed() runs right after it and may read isPasswordSet itself. The submit chain's applyMainSchedulers becomes observeOnMain. The two background lookups that used ioToMain become applySchedulers. The comment there says the result is delivered on main, so I need to confirm that applySchedulers really subscribes on a background thread and observes on main. Otherwise the Realm queries in MayKnowResultMapper and ContactExistenceCheck could land on the wrong thread.

I'm deliberately not touching behaviour. Some of it looks odd but is intended. arg_from still comes from requireArguments() with a non-null assertion, so a missing value throws. The mismatch check still runs before the length check, so a short mismatched pair reports "unmatched" rather than "less8". The length message still gets the value 6 passed to it. On tablets, navigate still writes arg_password into this fragment's own arguments bundle and passes that same bundle on. The StateListDrawable order, with the disabled entry first, stays as it is.

Other files move together: the login fragments, the phone login fragment and SendFriendRequestActivity. Those same files also touch BaseBindingFragment members such as getPageName, isToolbarVisible and handleBackPressed. I should check that this fragment doesn't override any of the renamed hooks. Any remaining AppRes or short-named imports in the module need the same sweep.

Tests should pin down that behaviour is preserved. Mismatched input shows the not-match dialog before any length message, and short matching input shows the length message. Rapid taps within one second trigger a single submit. A successful submit stores the password and then routes correctly: the sign-up-with-password action on tablets, sign-up-done when phone isn't supported, and otherwise the may-know check. Without READ_CONTACTS the fallback goes to the contact-permission action. With it, an empty may-know list falls through to the invite-contacts or contacts actions, depending on whether any contact is invited. A network failure should still show the set-password-failed dialog with the right message for offline versus service-unavailable.